The onboarding fragments call the shared OnboardingScreen with different names for the same callbacks, such as onShowExitDialog, closeButtonClicked or onExitClick for cancel. All screens should use one consistent set of primary, secondary, back and cancel parameter names so they read alike and share a single signature.

In this fragment the primary action is passed as onPrimaryButtonClick. It records isWired = true in both deviceOnboardingViewModel and mountViewModel, then navigates to chime risk of shock. The secondary action, onSecondaryButtonClick, records isWired = false. The cancel dialog is wired through onShowExitDialog. Other fragments use other names for the same slots, like primaryButtonClicked, onAddDevice, onLinkButtonClick, navigateUp, onCancelOnboarding and closeButtonClicked. So every call site looks different even though the screen is shared.

I'm settling on onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick, plus resources and screenName for the data. I'll map each fragment's callbacks by meaning, not by its old name. Here the "not wired" choice stays secondary, and the exit dialog becomes cancel. I'm not adding overloads or aliases; a single signature is the point. Because the arguments are named, every caller and the shared OnboardingScreen signature must change together, and the back callback in this file's hidden region still needs a look. The lambda bodies stay as they are. The build will confirm the naming. Tests should check that primary sets isWired true and navigates, secondary sets it false, and cancel shows the dialog.